Three account lookups on the partner AAAA service return null today instead of asking the backend. They are the accounts for a role, the directly assigned accounts for an app resource, and all accounts for an app resource. Callers get nothing back and cannot tell it apart from a real answer, so these lookups need to return the same accounts the regular service reports. Separately, a query refused because one of its parameter values is blank leaves earlier parameters behind in the shared context. The next query on that service is then polluted. A refused call should leave no trace for the next one.

In PartnerAAAAService, findAccountListByRoleID, findAccountListByAppResourceID and findAllAccountListByAppResourceID are stubs that return null. The neighbouring methods already go through context.executeGet with PARTNER and a service name, then convert the response with toEntity or toList. So the fix is to route these three the same way and return toList(AccountEntity.class). Roles use ROLESERVICE and resources use RESSERVICE. The role lookup should call the backend's findAllAccountListByRoleID, because the test expects the partner result to match aaaa.findAllAccountListByRoleID, with accounts 11 and 12. The direct resource lookup calls findDirectAccountListByAppResourceID, and the all-accounts one calls findAllAccountListByAppResourceID. The two that lacked checked exceptions now declare PaasAAAAException and PaasException, so callers of them probably need a look.

The second problem is in ServiceContextImpl.putParams. It walks the map and throws a PaasException on the first null or blank value. Entries already copied into formParams stay there, as its own comment admits. The context is shared per service, so a later call inherits a stray filter such as cloudOrgId. I could validate the whole map before copying anything, but that would not remove values put in by an earlier step of the same call. Clearing formParams just before throwing is the smallest change that guarantees a clean slate, and I update the comment to say so. The NumberFormatException behaviour for a non-numeric pageNum or pageSize is untouched.

The order of entries matters for the test. With a LinkedHashMap holding cloudOrgId "4" first and then a blank email, cloudOrgId is already in the context when the blank value is rejected. That is exactly the leak case. A plain HashMap could check email first and hide the bug.

In the tests I add partner assertions next to the existing aaaa ones. The role lookup should give 11 and 12, the direct resource lookup 12, and the all-accounts resource lookup 12 and 13. For the leak, findUserEntityByParams with the blank email must throw PaasException. After that, findOrgEntityByParams with an empty map on the same aaaa service must still report all 5 orgs, which shows that cloudOrgId did not carry over.